RunningProcessFinder depends on helpers with unclear short names: un.q_2 for the lazily fetched ActivityManager, vn.z_2.a as the empty fallback, so.v_2.i for matching process names, and vn.p_2.m for sizing lists. A reader has to look each one up to know what the class does. It should use standard, well-known Kotlin standard-library and string utilities with unchanged behavior, so the code can be read and maintained without that guesswork.

Right now RunningProcessFinder keeps the ActivityManager in a un.q_2 wrapped around a DispatchingProvider, so the manager is fetched on the first getValue call rather than in the constructor. findRunningProcesses returns vn.z_2.a when the platform gives a null process list. It keeps only the processes whose name passes so.v_2.i against the app's package name, and it presizes the result list with vn.p_2.m(arrayList, 10). Nothing here looks broken. The problem is that none of these names say what they do, and the same helpers appear across the SDK. AppStartActivity, TelephonyUtils and VideoPlaybackStats are being moved to kotlin.Lazy, Pair and CollectionsKt at the same time.

I'll make the field a kotlin.Lazy built with LazyKt.lazy over the same provider, so the first-access timing stays. The null fallback becomes CollectionsKt.emptyList(), and the presize becomes collectionSizeOrDefault(arrayList, 10). For the name check I'm reading so.v_2.i as a containment test and using StringUtils.contains. I still need to confirm that the argument order and null handling match, because that condition decides which processes are kept. Callers that cast activityManager to un.q_2 also need a look.

A test should pin down three cases:
- a null process list gives an empty list;
- only processes whose names contain the package name are returned;
- the ActivityManager is not requested before the first lookup.